The exported log today holds only the lines this app process keeps in memory, so anything the VPN service writes into the same log is missing from the export. When the log folder is writable, the export should contain the whole log file, including the VPN service's lines, so that it is complete for troubleshooting.

Right now `export()` picks a target beside the log when `available` is true and otherwise in `java.io.tmpdir`. In both cases it writes `lines.value` joined with newlines. That list is this process's in-memory view. The VPN service also writes into the log, probably from a separate process, so its lines reach the on-disk `file` but never `lines`. The export therefore leaves them out.

When `available` holds, I'll copy `file` straight to the target with `copyTo`, so the export mirrors everything on disk. When the folder isn't writable, I'll keep the in-memory fallback, since there is probably no usable file to copy. `copyTo` throws if the target already exists. The name carries a timestamp, but two exports that format to the same `FILE_TIME_FORMAT` value could still collide, and that is worth checking. I'll also update the KDoc. A test should check that the export contains lines written to the file outside `lines`.